Conditions evaluated in memory give wrong answers for greater-than, less-than, not-between and exclusive-between. For example, "zebra" greater than "apple" comes out false, and so do some orderings of missing values. The cause is that a comparison only counts as greater or less when the comparator answers exactly 1 or -1. Comparators may answer any positive or negative number. These operators should follow the sign of the comparison, so that filters behave the way the written operator says.

In FormattedOperator's boolean evaluation, the greater-than and greater-than-date-end cases test first.compareTo(second, locale) == 1. The less-than and less-than-date-start cases test == -1. NOT_BETWEEN_OPERATOR and BETWEEN_OPERATOR_EXCLUSIVE use the same exact-value checks against the second and third operands. The contract on ValueOperandInterface.compareTo promises only a negative number, zero or a positive number. Any operand that passes through a comparator like String.compareTo can return values such as 25 or -25. Those fall through every branch, so the test returns false. That is why the test fails for strings and, probably, for special missing values whose ordering is not normalized to ±1.

One option is to clamp each operand's compareTo to -1/0/1. That would mean touching every operand class, and any new operand could break it again. Checking the sign at the call site, with > 0 and < 0, is the smaller fix and follows the interface contract, so I'll do that here. Equality branches compare against 0 already, and inclusive between looks like it needs another look. The tests should cover string greater and less comparisons whose results are not ±1, along with less-than, exclusive-between and not-between over special missing values. They should also confirm that plain between over dates still works.